Several view-binding classes, including the colorful-name equipment dialog binding, look up their child view ids through `R.ViewIds` and not through the standard `R.id` resource class. The bindings should take their ids from `R.id` like other Android code, so they resolve against the ids that the layouts declare and the project builds consistently.

Right now `DialogColorfulNameEquipmentBinding.bind` assigns each id in the `missingId` block from `R.ViewIds`: close, equip, equip_text, text_period, text_time and tv_name. The layout ids are declared in the resources, and the standard place they appear is `R.id`, so `R.ViewIds` is out of line with that. It is unclear what it refers to, and it probably either fails to resolve or drifts from the real ids. The simplest fix is to point every lookup at `R.id` with the same field names. I could add an alias class to keep `R.ViewIds` alive, but that would hide the mismatch and not remove it.

The control flow does not change. The lookups still run in field order, the first null breaks out of `missingId`, and the exception names only that id. A wrong view class still fails with ClassCastException on assignment. The same swap is needed in the other binding classes that use `R.ViewIds`, such as the label, avatar, reward, union-member and gift-panel bindings. I should also search the project for any remaining `R.ViewIds` uses. A test should inflate the dialog layout and check that `bind` succeeds. It should also check that a layout missing `close` produces the missing-id message for `close`.